The relay's config writer leaves out the custom-payload compression settings: enabled, threshold and level. A config file saved or regenerated today loses those values, so anyone tuning custom-payload compression sees the settings dropped. The written file should keep them alongside the other compression options.

The serializer in RelayConfigLoader writes each section by hand. It emits the [compression] keys, ending with login_threshold and reject_bad_packets, and then moves straight to [timeouts]. config.compression().customPayload() exists, with enabled(), threshold() and level(), but nothing writes it. Any file this writer produces is therefore missing those keys. A user's custom-payload tuning probably falls back to defaults after the next rewrite. I will add a [compression.custom_payload] sub-table right after the compression block and follow the existing pattern: one key per line, and a blank line before the next table. I am using a dotted TOML sub-table rather than flat keys like custom_payload_enabled under [compression] so the nesting matches the config object.

The parser side still needs a check, to confirm it reads that exact table name and those key names. If it doesn't, the round trip will fail quietly. A test should build a config with non-default enabled, threshold and level values, write it, load it back, and assert that all three survive.